The tree-based JSON parsers for our service request and response types name their locals generically. In PlaybackResourcesForTenantRequest the per-field node is `jsonNode2`, and similar parsers use `str` for field names or parsed values. That makes the dispatch loops hard to read and easy to misread next to the outer `jsonNode`. Rename these locals so each one says what it holds. Parsing behaviour, logged messages and error handling should stay exactly as they are.

In the tree path of the PlaybackResourcesForTenantRequest parser, the loop walks `jsonNode.fieldNames()`, keeps the key in `next`, and fetches the value into `jsonNode2`. A hash-then-equals switch then sets a code `c`. For codes 0 through 4, the matching builder field (includeDebugInfo, cuepointPlaylistRequest, ipAddress, tenantId, playbackUrlsRequest) is set to null when the node is an explicit JSON null. Otherwise the value comes from the corresponding parser. Unknown keys hit `continue`. The name `jsonNode2` sits right beside `jsonNode`, which invites mixing them up in a block of five near-identical assignments.

I'm renaming it to `fieldNode`, which some sibling parsers such as MitigationAction and NetworkOutageTriggerCondition already use. I considered also renaming `next` to `fieldName` to match those siblings. I'm leaving it alone here because it also feeds the JsonContractException log message, and keeping this file's edit to the node variable keeps the message text plainly untouched. The same rename goes into HttpTimeout and InflateInstructionSetRequest. Elsewhere, `str` becomes `fieldName` in the switch-based parsers, `str` becomes `encodedInstructionSet` in a constructor, and a `str` holding a parsed timestamp becomes `startTime` in both of SyeUrlResponse's paths. Each new name must not shadow an existing local in its scope. I'll check that `fieldNode` isn't already declared inside these loops and that `startTime` doesn't collide in the switch cases.

This is purely a rename, so there are no new edge cases. The null-versus-absent handling and the `c != 4` fall-through stay as they are. Existing tests should pass unchanged. A round-trip test that feeds a tree with each known field, an explicit null, and an unknown key would confirm the builder ends up the same as before.